HeartbeatController still returns and produces its asynchronous results with the oddly named internal PendingTask type and AdManager helpers, not the standard Play Services tasks API. Callers that expect a standard Task from getHeartbeatsJson cannot consume it directly. Behaviour must stay the same: an empty string while the user is locked, the header built on the executor otherwise, and flushHeartbeats keeping its current branching.

Right now getHeartbeatsJson returns a v4.PendingTask. It uses AdManager.forResult("") when UserManagerCompat reports the user is still locked, and otherwise AdManager.call with a HeartbeatJsonTask of mode 0 on the executor. flushHeartbeats has three branches. If keys is empty it resolves to null, and it also resolves to null when the user is locked. Otherwise it schedules HeartbeatJsonTask with mode 1, and it ignores the returned handle. These helpers look like a duplicate of the com.google.android.gms.tasks API under a name whose purpose is unclear. I want to swap the return type to Task and the factories to Tasks.forResult and Tasks.call. I could wrap or adapt PendingTask instead, but that keeps two parallel task abstractions. The lock check, the keys.size() <= 0 guard and the executor argument all stay as they are.

Other code using the same helpers, such as LibraryRoles.o, needs the same swap. Anything that consumes getHeartbeatsJson's result probably needs its declared type updated too, and that still needs a look across the project. A test should pin down three things. The locked path yields an already-completed Task with "". The unlocked path runs on the supplied executor. flushHeartbeats schedules nothing when keys is empty or the user is locked.